The home page served over HTTP passes its test as long as the status line and some page text are right. Nothing checks that the Content-Length header matches the body actually sent. A wrong value can make clients truncate the page or hang, so the test should catch it.

The test fetches "/" through the get helper. It asserts that the response starts with "HTTP/1.1 200 OK\r\n" and that it contains the home page link text. That would still pass if the server advertised a Content-Length that disagrees with the body. The cause is probably that the header is computed separately from what is finally written, so the test should compare the two directly. I want this pinned end to end rather than only trusting the server code that computes the header.

I take the number from the raw response with a regex on "Content-Length: (\d+)". If the header is missing, the regex leaves the whole response in place and parseInt throws, so the test fails loudly, which is what I want. I measure the body as everything after the first "\r\n\r\n". The assertion message is the full response, so a failure shows both numbers in context. This compares characters with bytes, which only holds while the page stays ASCII, and that probably needs keeping in mind. Whether anything still relies on shutting down the service listeners also needs a look.